The app "new updates" view model is a near-copy of the game "new updates" view model. Both page through results ten at a time, parse them with the same block parser, send page 1 to one stream and later pages to another, and report errors the same way. The only real difference is that the app list loads from the app updates source and the game list loads from the item list. Because the logic is duplicated, any fix to one screen has to be copied by hand to the other. The app screen should share the game screen's loading behaviour and keep its own data source. Existing callers of the app view model must keep working unchanged.

Right now AppNewUpdateViewModel is its own ViewModel. It holds its own LiveData for new updates, more updates and errors, plus a CompositeDisposable. Its loadUpdates(page) calls CategoryRepository.getItemPage(page, 10), subscribes on io, maps through DiscoverPresenter::parseBlocks, and observes on the main thread with a BaseObserver. Page 1 goes to newUpdates and other pages go to moreUpdates. NewUpdateViewModel.loadPage does the same pipeline and the same page-1 split. The one difference is that it calls getItemList(page, 10) instead of getItemPage.

I want the base class to own the pipeline, and each subclass should pick only the source. I'll give NewUpdateViewModel a protected fetch(page) that returns the repository Observable and defaults to getItemList(page, 10). loadPage will subscribe to fetch(page) instead of calling the repository directly. AppNewUpdateViewModel then extends NewUpdateViewModel and overrides fetch to return getItemPage(page, 10). I prefer this to passing a flag or a function into the constructor, because ViewModels are built through a factory and a constructor argument would mean changing that. A protected hook keeps the default construction path working. fetch returns Observable<List<Object>>, so I need to check that getItemPage really has that type, so that parseBlocks still fits after the map.

Callers must keep the same API. loadUpdates(page) stays and forwards to loadPage. getMoreUpdates() stays and returns the base class's getUpdates(), which is where pages after 1 now land. getNewUpdates() comes from the base class. getError() and getDisposables() are removed from the subclass, so I still need to confirm that NewUpdateViewModel exposes them with the same signatures; otherwise the app screen's observers and its disposal break. Disposal in onCleared, if the base does it, now covers the app screen too.

Tests should pin down four things. The app view model requests getItemPage and never getItemList. The game view model still requests getItemList. For the app model, page 1 emits on getNewUpdates and page 2 emits on getMoreUpdates. A repository failure surfaces through the error LiveData. The page size of 10 should also be checked for both models.